When recommended performance details are fetched, the promotion attached to each result is the first one stored in the list instead of the promotion that was chosen. Its sale application, though, comes from the chosen promotion. Each result should carry the chosen promotion so both match.

Inside the mapping over performanceStatus, each entry's value map is read for a Promotion, a full promotion list, and other pieces. The `_promotion` lookup uses a key that points at the first-stored promotion, not the chosen one. The sale method mapping is resolved from the chosen promotion, so a single result pairs one promotion with another's sale application. That is the mismatch.

The fix is small: read `_promotion` through the key that holds the chosen promotion, and update the comment to match. I am not trying to work out the chosen promotion again from `_allPromotionList` here. The chosen promotion is probably already stored in the map under its own key, and choosing again could disagree with the upstream choice. The hard cast to Promotion stays as it is. I should check that the chosen-promotion key is always filled for these entries. A test should build a case with several promotions where the chosen one is not first, and assert that the promotion on the result and its sale application both come from that chosen promotion.